API-level requirements in the codebase are declared through several different in-house annotations: MinApi, RequiresApi2, and one with the unclear name eja. Lint and other tooling don't understand them, so version checks go unenforced. Every such declaration should use the standard AndroidX annotation instead.

In this activity, getStatusBarInsetTop is marked with the project's own MinApi annotation at Build.VERSION_CODES.R. Its Javadoc already says that callers must check the version first, because it relies on getCurrentWindowMetrics. The in-house annotation only documents that requirement. Android lint's NewApi check recognizes androidx.annotation.RequiresApi and will flag a caller that lacks a version guard, so switching annotations turns the comment into something the build checks. I'll swap the import and the annotation here and keep the same api = R argument.

The same replacement has to happen everywhere MinApi, RequiresApi2 or eja appears, on classes, constructors and methods alike. In each case the existing level stays, whether it's written with a named argument or a bare int. Once no references remain, the custom annotation types can probably be deleted, but that needs a check first. Behavior doesn't change at runtime. The real test is a lint run: after the switch it may surface callers of getStatusBarInsetTop, and of the other annotated members, that don't guard on SDK_INT. Those will need fixing too.